When a contract is created or updated with several specialties, and one of them does not exist (for example "99,72", where 99 is not valid), the operation still reports success because the later valid specialty hides the earlier failure. Saving or updating a contract must fail whenever any listed specialty cannot be stored, whatever its position in the list.

In both the save and the update paths of Contrato, the code loops over the validation messages and, for each one whose table is ATACOES, overwrites errorAtacoes and estadoAtacoes with that message's values. So only the last ATACOES message counts. With "99,72", the insert for 99 fails, but the message for 72 succeeds and resets estadoAtacoes to true. The later check then sees success and the contract goes through. The simplest fix is to stop the loop at the first ATACOES failure, so the error text and state from that failure are kept. I prefer that to collecting every message, because one failing specialty is enough to reject the operation. The same loop shape appears at both sites, so both need the same fix. I should probably also check whether a partial ATACOES write gets rolled back.

The tests cover both directions. In guardaContrato, a new contract whose specialty list is "99,72" has to fail. In actualizarContrato, an update with "99,72" has to fail, and an update with plain "72" right after it has to succeed, which shows the earlier failure leaves nothing behind that blocks it.